The picture preview screen crashes when a selected item has a content URI that cannot be resolved to a local file. This happens for items that are neither cropped nor compressed. The preview should open anyway and fall back to the original path, not take down the app.

In the preview activity, when an item's available path is a content URI and the item is neither cut nor compressed, the code passes the parsed URI to UriUtils.uri2File and calls getPath() on the result right away. If uri2File cannot map the URI to a file, which probably means it returns null for some providers, that call throws a NullPointerException. The crash happens while the preview list is being built.

I'll keep the File result in a local variable and only replace availablePath when it is non-null. Otherwise the content URI string stays as the path. I prefer this to wrapping the call in a try/catch because it deals only with the null case and does not hide other failures. This needs a java.io.File import. Whether the preview fragments can load a content URI string directly still needs a look. A test should check that an unresolvable content URI leaves the path unchanged, and that a resolvable one still gives the file path.